Replaying recorded sensor data through the simulation path can crash the app. If the simulation handler singleton no longer exists when a record is parsed, for example after simulation has been stopped or torn down while playback is still feeding data, dispatching that record throws a NullPointerException. A record holding a malformed number also brings the app down, because only JSON errors are caught. Playback should quietly drop records it can no longer deliver, and it should skip records it cannot parse, so that stopping or feeding imperfect data never kills the app.

Right now every branch of the record parser in SimulationHandler (types 1, 4, 7 and 0) ends the same way. It calls SimulationHandler.getInstance() once to obtain a MSG_SIMULATE_DATA_UPDATE message and again to send it. If the singleton is null, say because the handler has been released while parsing is still in progress, the first call throws. Calling getInstance() twice also leaves a window where the instance could change between obtaining and sending. The surrounding try only catches JSONException, so if number parsing throws a NumberFormatException while the float values are built, that exception escapes as well.

My plan is to read getInstance() once into a local in each branch, and to obtain and send only when that local is non-null. Otherwise the built record is dropped. I considered pulling the dispatch into a single helper, since all four branches repeat it. I am keeping the change narrow and in the same inline form as the existing code, and the matching guards in LocalizationHandler's simulate path, which checks mLocalizationHandler before posting, follow the same pattern. Dropping the record quietly is the right behaviour, because nothing is left to forward it to the listener. For the parse problem I am adding a catch for NumberFormatException next to the JSONException catch, with the same printStackTrace handling, so a bad record gets logged and skipped.

Some edge cases. The null check does not help if the instance is released after the local is read but before sendMessage runs. In that case the message probably goes to a handler whose looper has quit, and Android then logs and discards it rather than crashing. Reading the instance once also means obtainMessage and sendMessage always use the same handler. Branches for other types send nothing and are unaffected.

A test should feed each record type, 1, 4, 7 and 0, with no live instance and assert that nothing throws. With a live instance, it should assert that exactly one MSG_SIMULATE_DATA_UPDATE arrives carrying the parsed record. It should also feed a record with a non-numeric value and check that parsing returns normally and sends no message.